The UI state class, like the rest of the battery app code, relies on short, unclear helper names for null-parameter checks and equality comparisons (G1.j_2.e, G1.j_2.a). Anyone reading or maintaining it has to guess what those calls do. The wanted outcome is for these call sites to use the standard Kotlin runtime helpers, so the intent is obvious and behaviour stays the same.

BatteryHealthUiState currently calls G1.j_2.e(shizukuStatus, "shizukuStatus") in its copy path before building a new instance. Its equals compares snapshot, shizukuStatus and errorMessage through G1.j_2.a. From how they are used, these are probably a parameter non-null check and a null-tolerant equality test. The names say nothing about that, so a reader has to go and look them up. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The argument order and the parameter-name string stay as they are, so the thrown message should not change. I am not writing equals by hand with Objects.equals, because the rest of the codebase follows the same Kotlin-runtime convention and should stay consistent.

The same rename applies across other classes: the view model, the privileged service, the card and button content, and the semantics lambdas, where t1.m_2.a also becomes Unit.INSTANCE. I still need to check that G1.j_2 and t1.m_2 really match those runtime members before relying on the swap. For tests, I would pin down that copy still throws when shizukuStatus is null and that equals still treats two null errorMessage or snapshot values as equal.